On Android 13 and later, the back callback that MainActivity registers with the platform is never really unregistered. After removal, the platform still holds it and keeps forwarding back gestures to onBackPressedDispatcher. Removal should actually detach it, so back handling stays correct and a torn-down activity is not kept alive.

When the SDK is TIRAMISU or newer and the lifecycle is not DESTROYED, MainActivity builds a Kotlin function `() -> Unit` and passes it to both registerOnBackInvokedCallback and, through removeInvokedCallback, to unregisterOnBackInvokedCallback. Both platform methods take an OnBackInvokedCallback, so Kotlin SAM-converts the lambda separately at each call site. Each conversion makes a different wrapper object. The unregister call therefore looks for an instance that was never registered and silently does nothing. The original callback stays with the platform dispatcher, along with the activity it captures.

The fix is to build one OnBackInvokedCallback up front and pass that same instance to register and unregister. I could keep the function type and convert it once into a val, but typing it as the interface makes the identity explicit and harder to break again. Priority 0 and the forwarding to onBackPressedDispatcher stay as they are. A test should run on API 33+, invoke removeInvokedCallback, probably through teardown, and check that the platform dispatcher no longer holds the callback. The test base rethrows the first uncaught main-thread exception after each test that calls launch(), so any crash from a stale forward fails the test.